The OTP registration screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. The flows for OTP validity, verification result, resend countdown text and resend result keep being collected after the view is gone, so they can touch a stale binding or trigger duplicate handling. Separately, a successful verification that returns an empty organisation list is treated as if organisations exist. The screen should only react while its view is alive, and it should handle an empty organisation list the same way it handles a missing one.

Right now each of the four collectors (isValidOtp, verifyOtp, timeCountTextStateUi, resendOtp) is launched on the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and onViewCreated runs again, the old coroutines keep collecting and new ones are added beside them. The old ones still call into binding, showing or hiding loaders, setting spannable text and navigating, which can crash on a released view or fire twice. Switching each launch to viewLifecycleOwner.lifecycleScope ties the collection to the view, so it is cancelled in onDestroyView and started fresh on recreation. I could wrap each in repeatOnLifecycle as well, but the main bug is the wrong owner. Adding repeatOnLifecycle would also pause collection while stopped, which changes how the countdown text updates. So I am keeping the change to the scope alone.

In the verifyOtp branch the check is organizationVerifyModel != null, and then it reads size and the first entry's fields. An empty, non-null list gets past that check, skips the size > 1 branch and ends up reading the first element of an empty list. Changing the guard to !isNullOrEmpty() sends an empty list down the same path as null. I should look at what that else path does so an empty response lands somewhere sensible.

Tests should cover recreating the view and checking that a later emission is handled once, with no crash from a stale binding. They should also cover a successful verify with an empty organisation list, a list of one, and a list of several.